In the order list, an order that comes back with an empty item list breaks its row instead of showing "共0件商品". And when the server answers with no data body, the list keeps showing old rows. Users should see a correct count and an emptied list.

The row binding only checks that getItems() is not null before it sets productCount from the size. The comment there says the row shows the first product, so the code probably reads the first element next. An empty list passes the null check and then fails on that first element. I will require the list to be non-null and non-empty. productCount then stays 0, the count text falls through to 共0件商品, and no first product is shown. That is simpler than catching an exception or checking again further down. EntrustOrderListActivity has the same guard on its items, so it gets the same fix.

When the response data is null, the task returns early and never notifies the adapter. The backing orderList is probably cleared before a page-1 reload. If so, the ListView still shows the old rows, and the adapter is out of sync with its data. I will call orderAdapter.notifyDataSetChanged() before returning and leave pageCount untouched. Tests should cover both list screens: a row whose Items is empty reads 共0件商品, and a reply that is ok but has no orders leaves the list with no rows.